When a location fix has no address (for example a plain GPS fix), the location message sent from a chat gets a blank name, and its bubble in the chat shows nothing useful. Such a message should be named by its coordinates so the recipient still sees something meaningful.

Right now sendLocation sets the message name to location.aoiName when it is non-empty, and otherwise to location.address. When the fix carries neither an AOI name nor an address, the name is empty or null. The bubble renders that as a blank label, even though the latitude and longitude are in the message. I extend the existing fallback chain so an empty address is skipped too, and in that case the name becomes "latitude, longitude". I keep the address field as it is, since only the display name is the problem. A null address and an empty string both have to fall through, so I use takeIf isNotEmpty on both fields.

The launcher's location job test should pull the "name" value out of the sent body. It should check that the name starts with the latitude and contains ", " followed by the longitude. It should then find that exact text in the chat detail RecyclerView after layout, which proves the bubble shows it.